PartListSelectionContext still looks up the part list type for an assembly's level through the config's old part-list-types accessor. The project now resolves level data through the part-list configuration instead. This class should follow that path so its part lists are resolved the same way as the other views.

Today both getPartListEntries2 and getPartList2 fall back to the assembly's own part list when entriesOverride is null. In that case they pass getConfig().getPartlistTypes().getPartListType(getAssembly().getEbeneName()) into getPartListUnfiltered or getPartList. AssemblyMainView makes the same call through getConfig().getPartList().findLevel(...), and the tree form resolves levels through findLevel from getProjectConfig().getPartList() too. This class has to move to findLevel with the level name as well, or it keeps depending on the old accessor. Its odd lowercase spelling, getPartlistTypes, differs from getPartListTypes in AssemblyMainView, and I would not keep it.

The override branch stays as it is: when entriesOverride is set, it still replaces the assembly's list completely. Only the lookup of the level descriptor changes.

I should still check what findLevel returns for an unknown level name. The old getPartListType may have had a default, so a null or different fallback could change the result. A test should pin down that both methods return the same entries for a known level, with and without an override.